Font asset paths and other fixed strings are hard-coded as literals throughout the app. The sign-up screen, splash screen and onboarding screen each spell out paths such as "fonts/EgonSans-Bold.otf" or "fonts/FontAwesome.otf". The FCM service does the same with its broadcast action name. A typo or a renamed font file would quietly break one screen and not the others. These values should come from one shared place so every screen stays consistent. The sign-up request should also read the device ID through the platform's named setting, not a bare string.

In SignUpActivity the join and skip labels get their typeface from AppUtilities.applyTypeFace, passed the literal "fonts/EgonSans-Bold.otf". The signup payload's "g_id" entry reads Settings.Secure.getString with the raw key "android_id". The splash screen repeats the same EgonSans literal. The onboarding screen repeats "fonts/FontAwesome.otf" five times. FCMservice builds its broadcast intent from "LOADBANNERADS". Nothing holds these together, so a misspelling in one place fails only that screen, and the error shows up late.

I'll send these values through the project's Utilities.AppConstants class. The code will use AppConstants.EgonSans_Bold and AppConstants.FontAwesome for the fonts and AppConstants.LOADADSBANNER for the FCM action, and each caller imports AppConstants. Each constant must keep the exact string it replaces. For LOADADSBANNER this matters most: any receiver that registers for the banner-ads action has to match the sender. That receiver code still needs a look, and it should use the same constant. For the device ID I'll switch to Settings.Secure.ANDROID_ID and leave the project's own constants alone. The framework already names that key, which is probably "android_id", so the value sent as g_id should not change.

Other screens that still pass font literals should probably move over in the same sweep. A check should confirm that each constant equals the literal it replaces. It should also confirm that the FCM token broadcast still reaches its receiver with the "fcm" extra.